The entity classes in com.evdenia.dtos.entity do not mark their JSON keys and identity fields the same way. Some, like BrandingEntity, Contact and Flashcard, use JsonField and LocalOnly. Others, like App, AppLink and AppTimestamp, use short annotation names whose meaning is unclear. This makes the models hard to read. It is also hard to tell whether the JSON layer actually honours the declared keys.

I want every entity to declare its wire names with Gson's standard annotation, and to mark its identity field with one clearly named marker. The JSON keys and the equality behaviour must stay exactly as they are.

BrandingEntity extends BaseEntity and implements Parcelable. Each branding field has a JsonField annotation whose key matches the Java field name, for example "personalDesignation" and "businessSocialMediaLogo". The deviceId field carries only LocalOnly. The class comment says equality and hashing rest on deviceId alone. So LocalOnly is really acting as the identity marker, not as a "never leaves the device" flag. Contact and HtmlTemplatePage make this clear: their uuid has both JsonField("a") and LocalOnly. That pairing would be contradictory if LocalOnly meant the field is excluded from JSON.

The cleanest fix is to use Gson's SerializedName wherever a JSON key is declared. The JSON layer is probably Gson-based, and SerializedName is the annotation it reads natively. For identity I'll use a single PrimaryKey annotation, which is what the role of LocalOnly actually is. I could keep JsonField and change its semantics, or alias it. But the unclear ib1/mv0 annotations in the other entities would still be inconsistent with it, so converging everything on one pair of names is simpler. BaseEntity stays as the superclass here. Contact and HtmlTemplatePage move off BaseSectionItem onto ContentEntity, and AppLink moves off ca onto BaseEntity, as part of the same sweep. The class doc comment has to be reworded so it no longer names the old annotations.

Every key string must stay byte-for-byte identical, because servers and any stored JSON depend on them. Both int fields, personalSocialMediaLogo and businessSocialMediaLogo, keep their keys too. deviceId still has no SerializedName. Whether Gson should write it under its field name or skip it entirely needs a look at how the Gson instance is configured, since PrimaryKey alone does not exclude it. The Parcelable code and equals/hashCode are not touched by this.

A test should serialise a populated BrandingEntity with Gson and check that each expected key appears with its value. It should then deserialise that JSON and compare every field. Two instances with the same deviceId but different details should still be equal and have the same hash. A parcel round-trip should preserve all fields. Similar key-mapping checks for Contact's single-letter keys would catch any key that slips during the sweep.